The transfer detail bottom sheet no longer builds. Its code refers to view-binding fields for the sender, receiver and company phone numbers and for the company address that do not match the ids in its layout. Several other screens have the same kind of mismatch, so the app cannot compile. The sheet should again bind to its real views, with behaviour unchanged. It should show the names, phone numbers and the "province,city - address" line, and each number should still open the dialer when tapped.

Right now the sheet reads a LoadDetail from the "havaleInfo" bundle entry. It fills billFrastande, billGirande and billCompany with the display, goods and company names. It fills billNumberFrastande, billNumberGirande, billNumberCompany and billAddressCompany with the phone numbers and the combined address. It then attaches click listeners to the three number fields, and each listener fires an ACTION_VIEW intent on a "tel://" URI. View binding derives its field names from the layout ids. The number and address views were probably given ids without the "bill" prefix, such as number_frastande, so the bill-prefixed fields do not exist and compilation fails. The name fields keep their prefix, which suggests those ids still carry it.

I could rename the ids in the layout back to the prefixed form, but other layouts or code may already depend on the new ids, and changing them would spread the churn. Changing the Java references to numberFrastande, numberGirande, numberCompany and addressCompany is the smaller fix. The text formatting, the province-comma-city-dash-address pattern and the intents stay exactly as they are. I only touch the references that fail and leave the billFrastande, billGirande and billCompany references alone, though I still need to confirm those against the layout.

This is only one part of a wider fix. Other screens have stale binding names that need the same check against their layouts, and LoginActivity calls inflateDefault where the generated binding provides inflate. To verify, the project has to compile. A test should then open the sheet with a sample LoadDetail, check that every field shows the expected text, and check that tapping each number launches ACTION_VIEW with the matching tel URI.